The base fragment still runs its background work through the old connection executor, while other screens have moved to the newer task handler. So fragments follow one task lifecycle and the rest of the app another, and the fragment base has no way to be told that a task was cancelled. Fragments built on this base should run their `startTask` work through the same task handler as the rest of the app. When the fragment is destroyed, its pending work should be cancelled rather than just disconnected. Subclasses should be able to react to a cancelled task.

Today `BaseFragment` builds a `BaseExecutor(this, false)` in `initExecutor`; I can't tell what the `false` flag means. `startTask` wraps the code and arguments in a `BaseTask`, and `executeInPool` hands it to `connectInPool` only while the executor is non-null. `onDestroy` calls `disconnect`. The fragment implements the `OnTaskHandlerListener` from the old connection package. The listener in the task package has the same data callbacks plus a mandatory `onCancel`. `onConnection` runs in the background and the rest run on the UI thread. The fragment can't join that model without switching both the executor and the listener it implements.

I'll keep the structure and swap what sits inside it. I keep the `executor` field name, so subclasses that read it still compile. I type it as `TaskHandler`, construct it with just the listener, and have `executeInPool` take the code and varargs directly and call `asyncTask`. The null guard stays, so tasks started before `onAttach` or after the field is cleared are still dropped silently, as the comment says. `onDestroy` calls `cancelAllTask` instead of `disconnect`. I add an empty `onCancel` override next to the empty `onException`, so concrete fragments aren't forced to implement it. I could have kept `BaseExecutor` and adapted it, but then the fragment would sit on a different lifecycle from the presenters, which already use handler-style cancellation.

Other code needs a look too. Subclasses may call `connectInPool` or `disconnect` on `executor` directly. Anything may still import the old listener package or `BaseTask`. Any of these would break. A test should pin four things. A `startTask` before attach never reaches `onConnection`. After attach, `onConnection` gets the same code and arguments, and its result arrives in `onProcessData`. An exception is routed to `onException`. After `onDestroy`, a pending task does not deliver `onProcessData`, and it probably reports through `onCancel`.